When I open a saved kit template to edit it and tap "reset", the drug list does not come back to what the template held; its drugs are lost. Reset should restore the template's saved drugs so an edit can be undone safely.

In edit mode (pageType 3) the fragment fills beans from modelBean.getMedDefaultUseDrugListVos() and the name field, but originalBeans is never filled, so reset probably has nothing to restore from and leaves the list empty. The fix is to seed originalBeans with the template's beans when the page opens. That brings a catch: originalBeans then holds the same objects as beans, so any in-place edit would silently change the reset baseline too. Clearing a remark (case 7) currently mutates the bean directly; I make it put a copy via copyBean with the remark cleared into beans instead, and also call updateActionButtons and updateRightListener so the buttons follow the changed state. Other in-place edits may need the same look.

The test extends the existing template flow: open the newly created template from the manager row, go through the preview's right title text into PharmacyFragment, tap resetView, and assert the list holds its one drug, before the row is deleted.